The base fragment cannot hand out its own dependency component. The fragment's attach step casts to a component provider and reads the component from it, so every fragment built on this base needs a per-fragment component that is built once, lazily, and scoped under the activity's component.

Today BaseFragment extends InjectableBaseFragment. It wraps its context and layout inflater through FragmentComponentManager, but it does not itself expose a generated component. The doc comment I am adding says the cast in onAttach reads the component, so the injection step can only work if the fragment is a GeneratedComponentProvider. I plan to make the class implement that interface. generatedComponent() will lazily create a FragmentComponentManager for this fragment and delegate to it. The manager probably builds the fragment component under the activity's component.

I want double-checked locking: a volatile field plus a dedicated final lock object. Locking on `this` would expose the monitor to subclasses and callers, and building the manager eagerly in a field initializer risks running before the fragment is attached. Creation should happen at most once even if the method is reached from more than one thread. Every later call should return the same component.

A test should check two things. First, repeated calls to generatedComponent() return the same instance. Second, onAttach injects successfully through the cast.